When a sync succeeds, the whole pending delete queue (and the upload queue) is cleared. That includes entries the user queued while the request was in flight. Those deletions or uploads are silently lost and never reach the server. Only the entries actually sent should be dropped.

Today ReminderManager passes the live remindersToDelete list to api.deleteReminders. DeleteCallback.onSuccess then calls clear() on it and persists the result. If a reminder is queued for deletion between the request starting and the callback firing, it is wiped along with the sent ones, and the next sync never sees it. SendCallback has the same flaw with remindersToSend. Handing the live list to the API also means the request body can change underneath it.

I'll take a copy of each queue at send time and pass that copy to both the API call and the callback. onSuccess then calls removeAll on only those entries. Both callbacks get a constructor taking the sent list, and both call sites in ReminderManager change. removeAll matches by equals, so if the same reminder is requeued mid-flight, an equal entry is dropped too; whether that's acceptable probably depends on the reminder's equality. A test should queue an item during an in-flight request, complete it successfully, and assert the new item remains queued and persisted.